The assisted-injection factory adapters in the player's utils and internal packages declare their provider types with opaque, unclear names (e_2, a_2) and build their providers through an equally unclear helper, c_2.a. The maintainer wants these adapters to use the standard Dagger and javax.inject provider types, so the generated wiring is readable and fits the rest of the Dagger graph.

RefreshableErrorManagerImpl_Factory_Impl has two static methods, createFactoryProvider and create. Each wraps a fresh adapter around the delegate RefreshableErrorManagerImpl_Factory and passes it to c_2.a. They differ only in declared return type: one returns e_2, the other returns a_2 from a separate package. What those types are is unclear from their names, so anyone reading the graph has to guess. The neighbouring factories, such as RefreshableErrorManagerImpl_Factory and PlayerErrorFlowImpl_Factory_Impl, are moving to dagger.internal.Provider and javax.inject.Provider at the same time. This file has to follow, or the types will not line up.

I will keep both methods and keep the point that they differ only in return type. createFactoryProvider will return dagger.internal.Provider, and create will return javax.inject.Provider. Both will build through InstanceFactory.create, which probably returns a type that satisfies both. I will fully qualify dagger.internal.Provider so it does not clash with the imported javax.inject.Provider. Callers of either method, and any other users of the old types, still need a look. A test should check that both methods return a provider whose get() gives back the same adapter instance on every call.